The Robolectric tests that launch the home activity never shut it down, so a home from one test keeps reacting to events while later tests run. Its weather requests and cached settings can then leak into later tests. Each test should start from a clean home and leave nothing running.

Today StartTest holds a static launch(int) that other tests, such as MiniWeatherTest and ScreensTest, call directly. It builds the launcher activity with Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever pauses, stops or destroys that activity, so it stays alive after the test. Its last wait is only waitFor(() -> true). The home's mini weather request can therefore still be in flight when the test returns, or can finish during a later test.

I want a shared abstract base that keeps the last controller and destroys it in an @After hook. StartTest, ScreensTest and MiniWeatherTest can extend it and call launch() unqualified. A static helper elsewhere cannot do that, because it has no @After of its own to run. launch should also wait until miniWeatherManager has a temperature and no request in progress. WeatherKeyTest probably needs to delete WEATHER_API_KEY first, so that its server and cache path really runs. A test should show that a launched home reaches a settled weather state and is gone after teardown.